The photo upload in the single-pound upload screen is hard to follow. The presenter's uploadFile takes img1Path and img2Path, and builds file1/file2, requestBody1/requestBody2 and part1/part2. The contract and model carry the same part1/part2 names. Nothing ties these to the two multipart fields they fill, fileAccessPhoto and fileAppearPhoto, so a caller can easily pass the paths in the wrong order. The arrive flow's uploadFile has the same generic local names. Names should say which photo is which. Behaviour must not change.

Today the presenter's uploadFile turns two path strings into Files, wraps each in a RequestBody with media type "multipart/form-data", and makes two MultipartBody.Parts. The first is named "fileAccessPhoto" and the second "fileAppearPhoto", and both go to mIModel.uploadFile. The only link between "img1" and the access photo is the order of the arguments and the Chinese "first/second image" comments. The model's part1/part2 parameters say even less. Anyone reading a call site has to open the presenter to learn which path is which.

I will rename everything by role: accessPhotoPath/appearPhotoPath, accessPhotoFile/appearPhotoFile, accessPhotoBody/appearPhotoBody, and accessPhotoPart/appearPhotoPart. I will do the same on the IModel interface and in UploadPoundsSingleModel, which passes the parts on to FastApi.uploadFile. Renaming is enough. Reordering parameters or adding a wrapper type would touch every caller for little gain. Java parameter names do not affect overriding, so the contract, model and presenter stay compatible. I will give the arrive presenter's uploadFile the same local names so both flows read alike. Its fileAccessPhotoPart/fileAppearPhotoPart names are already clear, so they stay.

The form field strings, the media type, the null check on mIView/mIModel before showDialog, and the subscriber all stay as they are. No test should see a difference. A useful check is that a captured request still has fileAccessPhoto built from the first path argument and fileAppearPhoto from the second. Callers of the presenter probably still need a look to confirm they pass the access photo first.